In FileSignListActivity, the two methods that download a signed PDF build the download address in a local variable named `em`. The name says nothing about what the string holds, so anyone reading or changing the download code has to work it out. The variable should have a name that says it is the download URL, with download behaviour exactly as it is today.

Both download paths in FileSignListActivity do the same thing. They take the external storage directory, add "/szgs/" to get the save path, and build the download endpoint string with `file_no` and `access_token` as query parameters. That string goes into `em`, which is then passed as the first argument to `OkHttpClientManager.downloadAsyn`. The file name is made from `localFileName(name)`, the current time in milliseconds and ".pdf". It is unclear what `em` was meant to stand for, and it hides the value's role, which is plainly a URL. I'll rename it to `url` in both places and leave everything else alone: the string, the path, the file name and the callbacks.

The two methods are near copies of each other. One could argue for pulling the URL building into a shared helper or a constant base address. That would change more than readability, so I'm keeping it as a pure rename. Each `em` is a local inside its own method, so nothing outside needs to change, although I should still check that nothing else in the file uses `em`. There is no behaviour to pin down in a test beyond confirming that the project compiles and that downloads still go through the same call with the same arguments.